The static setup of the contract labels and the face-map selection code in the card table layout are harder to read than they need to be. The winning-rank label map is built from an untyped object array indexed by position, with a comment explaining the key/value pairing. In the LOW and LOW_ACES_BAD branches, a flag named `anyMode` actually means "this contract is no-trump". I want this code to read plainly and keep its typing, with no change in which labels or card face maps are used for any contract.

Today the static initializer fills an `Object[]` with `BidLevel.HIGH`, `R.string.contract_high`, `BidLevel.LOW` and `R.string.contract_low`, then passes the elements back into `ImmutableMap.of`. That means the keys and values are typed as `Object` at the call site. The mapping only stays right because of the index order, and a comment has to vouch for that. The neighbouring `SUIT_LABELS` and `LEVEL_LABELS` are already built by passing typed pairs straight to `ImmutableMap.of`. Writing `WINNING_RANK_LABELS` the same way puts the pairing in the source, lets the compiler check the key and value types, and makes the explanatory comment unnecessary. The later comment saying LEVEL_LABELS' HIGH reuses BidLevel.HIGH's string id still holds, since the same ids are used. I should check how `WINNING_RANK_LABELS` is declared. If its declared type is raw or `Object`-based only to accept the array form, it probably should be tightened. Any readers that cast its values may also need a look.

In the face-map switch, both the LOW and LOW_ACES_BAD cases compute `contract.suit == TrumpSuit.NOTRUMP` into a local called `anyMode`. The name suggests something unrelated to trump. Renaming it to `noTrump` makes the existing rule readable: no-trump contracts always use the plain flipped or inverted map, and `alternate` only matters when there is a trump suit. The condition, the chosen maps and the assignments to `CardFaceMaps.defaultFaces` stay exactly as they are. I prefer keeping the local over inlining the comparison because it names the case that the nearby comment talks about.

A test should pin down behaviour rather than structure. `WINNING_RANK_LABELS` should return `contract_high` for `BidLevel.HIGH` and `contract_low` for `BidLevel.LOW`. For both LOW and LOW_ACES_BAD, with `alternate` both true and false, a NOTRUMP contract should get the plain map and a suited contract should get the alternate map only when `alternate` is set.